The Profile tab in the bottom navigation and the Habits route in the drawer both open a placeholder with only a label. Users need to see, add and mark habits with their streaks. They also need to view and edit their profile, including name, phone, weight and birth date with the computed age, and the edits must persist.

Right now NavScreenContent maps tag 2 to Placeholder("Profile"). ViewModelScreenContent handles only tag 2 with TaskUi.TaskListScreen, and every other tag falls to a Placeholder. That fallback picks a name from the list by tag minus one, so tag 3 shows "Habits". The fix is to route those two tags to real composables. Tag 2 in NavScreenContent goes to ProfileScreen(model), and tag 3 in ViewModelScreenContent goes to HabitsScreen(model) inside the existing ui(c) wrapper. I use the wrapper because these are ordinary composables, not the Composer-based call style TaskListScreen uses. The placeholder fallback stays for the other tags. The new screens collect state from MomentoViewModel, so the view model probably needs to expose habits and the profile.

A Robolectric test should drive MainActivity. For habits, it adds a WEEKLY habit, checks the text "0 day streak (best 0)", marks it done, and checks "1 day streak (best 1)" plus the "Done today" description. For the profile, it edits fields and the birth date through the picker's text mode, saves, navigates away and back, and checks the values and the age string.